Three small problems in the main activity need fixing. The back-key handler checks home, square and road with separate conditions, so one press could be handled more than once. The data-load polling timer can cancel or null out the wrong timer if it is restarted, or crash. Opening the road screen for the first time does not record it as the shown fragment, so later fragment switching can go wrong. Back presses, polling and road-screen switching should all behave reliably.

In the back-key handler, the checks for `homeFragment`, `squareFragment` and `roadFragment` are three independent `if` blocks. Each branch can trigger navigation, such as `CommonUtils.handleBackPress`, or the road top bar's back button via `performClick`. If one branch changes `currentFragment`, a later check can match too, so one key press runs two back actions. The three cases are mutually exclusive by intent, so I'll chain them with `else if` so at most one runs per press.

The polling `TimerTask` reads the `timer` field from the timer thread, then cancels it and sets it to null. If the poll is restarted, the field already points to the new `Timer`. The old task, once its flags are all true, would then cancel the new timer. Or it reads null after another path cleared the field and throws. Assigning null from a background thread also races with the main thread. I'll capture the timer in a final local, `pollTimer`, let the task cancel only that one, and stop writing the field from the task. The field then keeps pointing at an already-cancelled timer. That is harmless, because the restart path cancels before replacing, and cancelling twice is a no-op. The marker work still posts to the main looper unchanged.

In `showRoadFragment`, the first-time branch creates `roadFragment` but never assigns it to `fragment`. That field probably tracks the visible fragment, so it can be hidden on the next switch, and the other show paths likely set it. I'll set it right after construction and should check that the later add/show code uses it the way I expect.

Tests should check three things. A back press on each screen fires only one action. A restarted poll is not cancelled by the old task. After the road screen opens for the first time, switching away hides it.